When a canvas or ImageBitmap source cannot be found and the caller passed no error callback, the ImageBitmap module crashes with a NullPointerException instead of simply failing. A missing callback should mean nothing gets reported, not a crash. Separately, `loadImageData` should close the same typed-array handle it hands to the loader, so the handle actually used gets released rather than possibly leaking.

In the canvas branch and in "loadImageBitmap", a source lookup that returns null falls into an else branch that calls `onError!!.call(...)`. The comment there already admits this throws a NullPointerException when no `onError` is supplied. Callers are allowed to omit the callback, so a missing source turns into a crash. Adding an extra guard or throwing a clearer exception would still put the failure on a caller who chose not to listen. Switching to a safe call, `onError?.call(...)`, keeps reporting when a callback exists and stays silent otherwise. I'll update the comment to say that nothing is reported in that case.

In "loadImageData", `imageData.v8TypedArray` is read twice: once for the argument to `loadImageData` and once for `close()`. If that property returns a fresh handle on each access, which seems likely, the code closes a different handle from the one it passed, and the one actually used is never released. Reading it once into a local and closing that local fixes this. Tests should check that a missing canvas or bitmap with a null `onError` does not throw, that an `onError` that is present still gets the message, and that the handle passed to `loadImageData` is the one that gets closed.